The screen activities hold their DrinkHelper in a field called adManager. The helper applies fullscreen and looks up avatar icons, and it has nothing to do with ads, so the name misleads readers. The field should get a name that says what it is. Behaviour must stay exactly the same.

In AllPlayerScreenPager, the field typed DrinkHelper is named adManager. It is created in the setup path next to the PlayerDao, and on every resume it is used to call applyFullscreen. GraphScreen has the same field and the same misleading name. There it also serves getAvatarIcon when the player's picture is set. The name probably dates from an earlier role, and now it only confuses anyone reading the code. I rename the field to helper in both activities and update every use: the construction, the onResume call, and the avatar lookup in GraphScreen. I keep this a pure rename and leave DrinkHelper and its methods untouched.

The field stays package-private, so anything in the same package that reaches adManager would break. I still need to search for other references, including any other activities that hold a DrinkHelper under the old name, to keep the naming consistent. No test is needed beyond a successful build and a quick check that the screens still go fullscreen.